DeleteAccountActivity types the account-deletion response with an unclear type, j0_2, imported from u8. Its neighbours in the deletion and sharing flows are moving to the real OkHttp and RxJava names. Because of that mismatch the activity's success handler no longer lines up with the response type the deletion call produces. The screen should accept the deletion response under its proper response-body type, so it builds and behaves as it does today.

Today DeleteAccountActivity observes the delete request on the main thread with RetryWithDelay(3, 1000). The success lambda and onDeleteSuccess both declare the response as j0_2 from the u8 import. AccountDeletion.deleteAccount, the no-op result handler and the LanteTo fragments are all switching that type to okhttp3.ResponseBody. So the explicit j0_2 annotation in this activity would probably stop matching the stream's element type. The clean fix is to import okhttp3.ResponseBody and use it in both the lambda parameter and the onDeleteSuccess signature. Dropping the lambda's type annotation and letting inference decide would also work. I prefer keeping the explicit type, though, because it documents what the handler gets.

Nothing about behaviour changes. The observeOn, the retry policy, the error path and adding to disposables for onDestroy all stay the same. Other callers that still name j0_2 need a look. A compile check is the real test. A useful behavioural test would pin that a successful delete dismisses the progress dialog and that an error still goes to onDeleteError.